The log-recording classes return a type called `m_2`, and the Google Pay and PriteRix sources also use `b_2`. It is unclear what these types are. Callers cannot tell what they get back or which operators it supports. The public signatures should use the ordinary RxJava types (`Single`, `PublishSubject`) so the code is readable and easy to maintain.

Today `LogRecorder` takes `apiId`, `logLevel` and `remarks` and passes them to `eposRepository.postLogRecord`, with two empty strings in the middle. It declares the result as `m_2<PostLogRecordResponse>`, imported from `mc`. The same type appears in `ErrorLogPoster`, `PriteRixJoin` and the data-source interfaces. In `GooglePaySourceImpl` the pattern is clear: `g`, `h` and `e` on the judgment call act as doOnSubscribe, doOnSuccess and doFinally, and `b_2.J()` with `.a(value)` works as a `PublishSubject`. So `m_2` is probably RxJava's `Single`. I would rather name the real type than keep an opaque one in the signatures.

For `LogRecorder` the body stays as it is. Only the import and the return type change, to `io.reactivex.Single`. This has to happen at the same time as the interfaces, the other log posters and `EposRepository.postLogRecord`, which still needs a look to confirm it returns `Single`. Otherwise the types won't line up and the build fails. Compiling the project is the main check. A small test could also confirm that `postLogRecord` receives `apiId`, "", "", `logLevel` and `remarks` in that order.